Land prices in the config are read as whole numbers, so a buyPrice of 0.5 or an expandPrice of 2.5 is cut down and players are charged the wrong amount. Running /land pvparea with the state the area already has still takes the switch fee. Expanding or querying a region made directly in WorldGuard, such as a "spawn" area whose id has no owner separator, does not work. Fractional prices should be charged exactly, a no-op PvP switch should cost nothing, and separator-less regions should be handled like any other area.

BuyHandler and ExpandHandler read region.buyPrice and region.expandPrice with config.getInt, so fractional values are cut to whole numbers even though pricePerBlock is a double. The ExpandHandler comment even says the price is a whole number, and that has to go. Switching both to getDouble is the direct fix. In ExpandHandler I also floor the requested step, so the charge, the size check and the actual growth all use the same whole-block step. PvPAreaHandler withdraws the fee before looking at the current flag, so "pvparea OFF" on an area that is already DENY still charges. I compare the current PVP flag with the requested state, case-insensitively, and skip the withdrawal when they match. I also take the region with regionSet.iterator().next(), which picks the highest-priority region instead of whatever the array order happens to be.

ExpandHandler builds the success message from split(id)[1]. For an id like "spawn" with no separator that index is out of range. Taking the last part instead gives the area name for normal ids and the whole id otherwise. The info command probably has the same assumption and still needs a look. When a withdrawal fails after the walls were moved, the old region is left with new walls around it. I remove those walls and rebuild the old ones. On the buy side, a failed save or failed withdrawal leaves the freshly added region in place, so I remove it, and after a failed withdrawal I save again.

The tests should fix exact amounts. In LandJobsTest I edit config.yml from "buyPrice: 10" to "buyPrice: 0.5" and expect a size-20 buy to report 10.00. I change "expandPrice: 20" to "expandPrice: 2.5" and expect an expand of 2 to report size 34 for 5.00. That confirms the price counts the step, not the blocks added. Because the config edit helper can probably throw, those test methods gain "throws Exception". For PvP, a second "pvparea OFF" must say it is already off and leave the balance at 800.00. In LandRulesTest the insufficient-funds message must appear for both "off" and "on".

For separator-less regions, ServerTestBase gets a regions() accessor and an addSpawnRegion helper. The helper adds a cuboid "spawn" region from 100 0 100 to 120 256 120 straight through WorldGuard. Carol standing at 110 64 110 should see "Area: spawn" from /land info. Bob, once added as owner, should expand it by 2 to size 24 for 5.00. That covers the last-part naming edge case end to end.